The bet slip composables file no longer builds. It still calls helpers under names that nothing in the project provides any more: the bank switch click, the action icon button's restart block, the keyboard dismiss, the stake transform and reference holders, and the bet keyboard sheet. It also calls icon button, lazy list and touch-target helpers that should come straight from the Compose libraries. The slip screen, with its bank switch, remove buttons, system bet card and stake keyboard, needs to compile and behave exactly as it does now. Nothing the user sees should change.

BetSlipComposablesKt is the whole bet slip UI. BankSwitch builds a remembered click object for the filled and outlined buttons. ActionIconButton registers a restart block when its scope ends. singleBet draws a remove IconButton sized from a touch-target local. Slip keeps the open keyboard entry and the expanded flag in remembered state, then draws the system bet card and a LazyColumn. betRow opens the bet keyboard sheet with a stake transform and a submit callback. All of this logic is sound, but many of the names it calls do not exist in the project: ClickLambda, ActionLambda, StateSetter, EmittedCache, ReflectionRef, CallableRef, WhenBranches, LazyValueHolder, StateFactory.SystemBetCard, LazyLists, IconButtons, TouchTargetSize, DefaultSizes and BetKeyboardComponents.BetCustomKeyboardSheet.

I'll point each call at what the project and Compose actually provide, keeping every argument and changed-flag the same. The bank switch click becomes BankSwitchClick with the same kinds: 0 turns the bank off, 1 turns it on. The restart block becomes ActionIconButtonRestart. The dismiss becomes StateClearer, which sets the entry back to null. The kind-21 transform becomes CaseDispatchFunction2, and the totalStakeFor reference becomes SlipActionHandler, held as a FunctionReferenceBase. The two remembered states are really MutableState instances from mutableStateOf, so I'll cast them to that and import it. The system card call moves to SystemBetCardKt. The keyboard sheet is now betKeyboardSheet, and noWhenBranchMatched lives on DispatchHandler. The vertical button padding comes from vj8.DEFAULT.small. That holder's name is unclear, but it is where the small default size lives.

For the remove button and the lazy list, I'd rather call the Compose libraries directly than write more local wrappers. Wrappers would only add a layer whose parameter order could drift from the real API again. The button size comes from LocalMinimumInteractiveComponentSize, and I read its Dp value with getValue(). This probably matches what the old touch-target local held, but it is worth a quick visual check. IconButton goes to material3's IconButtonKt with the same arguments. LazyColumn goes to LazyDslKt.LazyColumn, which takes one more parameter, so the call gains a false in the fourth position. I still need to check the defaults mask of 510 against that signature. The $default bits must mark the same optional parameters as before, and must not cover the content lambda or the reverse-layout flag I'm now passing explicitly.

Edge cases are mostly about keeping the remember semantics intact. The callable reference for totalStakeFor must still be rebuilt whenever the SystemBet instance changes, or it would compute totals for a stale bet. The onClick objects must still be recreated only when onBankChange changes (the 0x380 slot check). The restart block must pass changed | 1 through updateChangedFlags. The typeOrdinal branch must still end in the no-match call and return for anything other than 0 or 1.

Other files have to agree with these names, so I need to check their constructor shapes. BankSwitchClick takes (kind, onBankChange). ActionIconButtonRestart takes the four arguments plus changed and a kind. StateClearer takes (state, kind). SlipActionHandler must accept the seven-argument reference form. The ButtonComponents facade, SingleBetIcons.remove, SingleStakeCallback and StakeCallback also need to resolve, and betKeyboardSheet's parameter order should match the one used at all four call sites.

A test should pin down behaviour that is easy to lose here. Tapping the outlined bank button calls onBankChange(true), and tapping the filled one calls onBankChange(false). Dismissing the keyboard clears the entry. Submitting a single's stake sends the stake for that bet's outcome and then dismisses. The system bet's possible win follows totalStakeFor, and switching to another SystemBet uses the new one. The slip list should still render its rows, and the remove button should keep its touch-target size.